The Wire adapters for our protobuf messages (GetExperimentsReq, and likewise the other message classes) declare reflection exceptions their bodies never throw. decode lists IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. redact lists three of them. encode declares no IOException even though it writes to a ProtoWriter. The signatures should state only the exceptions that can really occur, so callers don't need pointless catch blocks.

In GetExperimentsReq's adapter, decode builds a Builder, loops over tags from the ProtoReader and returns builder.build(). redact works on value.newBuilder() and passes nested messages to their own adapters. Nothing in either body uses reflection, so the reflection exceptions in their throws clauses are dead weight. They also force every caller to handle checked exceptions that can't happen. encode is the opposite case: it calls encodeWithTag with a ProtoWriter, and that is an I/O path, so it should declare IOException. That keeps it consistent with decode, which already throws IOException, and probably with the ProtoAdapter signatures it overrides.

My fix is to make decode throw only IOException, make encode throw IOException, and drop the throws clause from redact entirely. Once the reflection exceptions are gone, the java.lang.reflect.InvocationTargetException import is unused and should be removed. I could instead wrap and rethrow the exceptions, but that would keep the signatures misleading. The same cleanup applies to Event, CommonResp, Device, ExposureGroup, GetExperimentsRes and EventGroup, so all the adapters stay consistent. Any caller that catches these reflection exceptions will stop compiling and needs a look. A test should round-trip a GetExperimentsReq through encode and decode, and check that redact still compiles and behaves with no checked exceptions beyond IOException.